The pagination test for the dating list reaches the next page by scrolling straight to the footer and tapping its "点击加载更多" label. It should instead show that scrolling far down the list loads page two on its own, the way users actually reach more results.

The test currently calls scrollToPosition(7) to jump to the footer, idles the main looper, and asserts that the footer holder's text reads "点击加载更多". It then calls performClick on it and expects the adapter count to go from 7 + 1 to 9 + 1, with getPage() returning 2. So it only covers the tap path on the footer. It never exercises load-on-scroll, and it depends on the footer's exact wording and on the holder being laid out at position 7.

I'll drive a smoothScrollBy(0, 5000) so the list really scrolls, then idle the looper for two seconds of virtual time so the smooth-scroll animation and any scroll listener run. After that, settle() and the existing count and page assertions apply unchanged. A 5000-pixel scroll should go well past the last row, though that probably depends on the test's view size. The test will need the Duration import if it isn't already there. It now checks that scrolling alone fetches page two, not that the footer says a particular thing.